The product adapter for creating a purchase order does not compile against the current helper APIs. The area-rule lookup and the single-select list launcher have been reworked. The flow-in area picker needs to build and open the selection list as it did before. The chosen area is still matched by the list title.

Today pickFlowInArea reads the area rules through WarehouseJobRequests.instance.getProductAreaRules() and opens the picker with ListActivityLauncher.launchSelect. Neither form fits the reworked helpers any more. CreatePurchaseOrderActivity is also moving to calling getProductAreaRules() directly on WarehouseJobRequests and to ListActivityLauncher.startSingleSelectCommon for its supplier and sort-method pickers. The adapter has to follow the same calls, or the module will not build. I keep the arguments unchanged: the select_flow_in_area title string, the list of area names, an empty preselection list and the true flag.

I keep the title string the same on purpose. CreatePurchaseOrderActivity's result handling branches on title == getString(R.string.select_flow_in_area). It then maps selectedAreas[0] back through getProductAreaRules(). If the title changed, the selection would be dropped silently. The remaining launchSelect calls, such as the sort-method picker, also need switching. A test should open the area picker from an order row and choose an area. It should then check that the selected item's area is updated.